Double-valued Phenotype flags have no clearly named factory alongside the long and boolean ones, so GPS flag 7 (default 20.0) is built through an unclearly named method `a`. We want a readable `PhenotypeFlag.doubleFlag` that callers can use and that handles bad values predictably.

PhenotypeFlag offers static factories such as booleanFlag and longFlag. Each returns an anonymous subclass that overrides parse to turn a stored value into the flag's type. GpsFlagsImpl builds doubleFlag7 with PhenotypeFlag.a, whose name says nothing about what it makes. I'll add doubleFlag in the same anonymous-subclass style so all the factories read alike, then switch the GpsFlagsImpl call to it. Other callers of `a` probably exist and still need a look.

In parse, a Double passes straight through and a String goes through Double.parseDouble. A NumberFormatException, or any other type, gives null. A null result logs an error under "PhenotypeFlag" naming the key and the raw value. I'm not accepting other Number types such as Integer or Long. Whether that matches longFlag's strictness still needs a check. What the base class does with null, probably falling back to the default, also needs confirming. Tests should pin down four cases: a Double is returned unchanged, "1.5" parses to 1.5, "abc" yields null and logs, and an Integer yields null.